The parking button on the indoor wayfinding map always shows, even when the user is nowhere near the site. Saving or picking a parking spot only makes sense when the user is within walking distance of the site's place. Show the button only then.

Right now gozioMapScreenContent always draws ParkingSelectionButton in the bottom-end corner, next to the floor picker. A click toggles the parking sheet: it calls onDismiss when sheetOpen is true and otherwise calls onSheetVisibilityChanged(true). Nothing checks where the user is. The state already carries showParkingCTA, which I take to be set when the user is within walking distance of the site's place, probably driven from isWalkingDistance in the view model. Wrapping the button in a check on state.showParkingCTA.value keeps the decision in the view model and keeps the composable a plain reader. It also avoids recomputing distance in the UI. I leave the button's modifier, selected state and click handling as they are, and I update the doc comment to describe the condition.

There is an edge case. If the fix drops out while the sheet is open, the button disappears, but the sheet's own dismissal still works. The test should start with only the floor picker's "expand floors" description on screen. It then selects the cafeteria POI and pushes an IPS location in building 10, floor 11. After isWalkingDistance is true, it waits for a second node with that description. The test site data probably needs hours on the cafeteria so the place resolves.